Count and text formatting is split across several helpers, such as CountFormatter, TextFormatUtils and an app-level TextFormatter, and they use different method names for the same job. The referer image URL factory is also named inconsistently. The teacher info view should use the single shared formatter and the current referer-URL API, so that fan counts render the same way as counts elsewhere in the app.

TeacherInfoView currently formats the fan count with CountFormatter.formatCount and adds the "粉丝" suffix right after it. It loads the avatar through RefererGlideUrlFactory.create. The same consolidation is happening in the comment adapters. CommunicationAdapter and SimulateCommentAdapter now use util.TextFormatter.formatCount for like counts, and ViewPointCommentListAdapter calls RefererGlideUrlFactory.createRefererUrl. This view has to follow, or it will not compile once the old names go away. I will swap the import to util.TextFormatter and call its formatCount with the Long count. I will also switch the Glide load to createRefererUrl and keep the same placeholder and error drawables.

I am not adding a local alias like the one CommunicationAdapter uses, because a direct import is cleaner. One thing still needs a look: SimulateCommentFragment passes a Double into formatCount, so TextFormatter probably has overloads, and I need to confirm that the Long overload here resolves. A test should pin down setFansCount output for zero, small and large counts, with the suffix directly after the number and no space.